Text built with our span helper cannot have a background colour: a piece can get a text colour, a size, an image or a click handler, but nothing behind it. Some screens need small highlighted labels inside a line of text, such as a coloured tag next to a title, and these should look like pills with rounded corners rather than hard rectangles. The helper should let a caller give a piece a solid background colour and, optionally, round that background's corners by a given pixel radius, while keeping the existing chaining style.

SpanUtils collects the spans for the current piece in pieceSpans and applies them all when the piece is appended. Each setter just adds one span to that list and returns this. A plain background is easy to add the same way with BackgroundColorSpan. The platform span has no corner radius, though, so rounded corners need drawing of my own. A ReplacementSpan fits because it controls both its width and its drawing: getSize can reserve room, and draw can paint a rounded rectangle from top to bottom and then the text over it.

For the API I keep two chained calls rather than one combined setter. setRoundRadius looks through pieceSpans and swaps any BackgroundColorSpan for the rounded span, taking its colour. That means the order matters: the colour has to be set first. If no colour was set, the radius call quietly does nothing. I'll say this in the Javadoc. In draw, the paint's current colour is the text colour, so I save it, fill the rectangle in the background colour, restore it and draw the text shifted right by the radius. getSize returns the measured text width plus two radii, which gives horizontal padding. It leaves the font metrics alone, so line height doesn't change. A replacement span never wraps, so a piece given a radius has to fit on one line. Other spans on the same piece probably still reach the paint passed in, but that needs a check.

Nothing else has to change for existing callers, since every current setter behaves as before. A test should check three things. Colour alone yields a BackgroundColorSpan over the piece. Colour plus radius yields a replacement span whose size is the text width plus twice the radius. A radius with no colour leaves the piece unchanged.